The dialog binding class for dialog_conflict_account, like the other hand-kept binding classes in the app, depends on an in-house view-binding package. Its contract and child-view lookup duplicate what AndroidX View Binding already offers. The binding should conform to the standard AndroidX ViewBinding interface and look up its children the standard way, so it fits with the rest of the AndroidX tooling and code that expects a ViewBinding. View IDs should be read from the project's current resource ID holder. The behaviour of bind must stay as it is: all five TextViews are required, and a missing one is reported by its ID.

Today DialogConflictAccountBinding implements ViewBindingContract and resolves its five TextViews through ViewBindingLookup.findChildViewById, both imported from a local viewbinding package. Each lookup first sets id from R.id and casts the result to TextView. A null result breaks out of the labelled missingId block, and the message after the block names the view that was not found. The sibling bindings rely on the same pair, sometimes from a package called binding rather than viewbinding. So the app carries its own copy of something AndroidX already provides, under two package names.

The fix is to swap the contract for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findChildViewById. The resource IDs also move from R.id to R.ViewIds, which is where the other bindings now read them from. I could keep a thin local wrapper and have it delegate to AndroidX, but that would leave an extra layer and the split package names in place for no gain. Referencing AndroidX directly keeps every binding the same. I want the labelled-break structure and the explicit (TextView) casts untouched. The lookup order stays action, body, ok, resolutionCode, title, so when several views are missing, the reported ID is still the first absent one in that order.

One edge case carries over unchanged: a view found under the right ID but of another class fails its cast with ClassCastException, not with the missing-view message. This class satisfies the interface only if getRoot is kept, so I need to check that the interface method is still there, although that part of the file is outside the edited hunks. The viewbinding artifact has to be a dependency of the module, and R.ViewIds has to contain all five dlgConflictAccount IDs. Both still need a look. The other binding classes move the same way, and once nothing imports the old packages they can probably be deleted.

A test should inflate the layout and check that bind returns all five fields non-null. It should also remove each required view in turn and assert that the exception message names that view's ID. Finally, it should confirm that the binding can be used wherever a ViewBinding is expected.